The upgrade screen's fragment crashes or misleads users in several ways. Tapping "copy" or "save" before the customer-service card has loaded throws a null-pointer exception. Leaving the screen while a request is still running can crash when the reply arrives. A task reply with a non-success code can also crash. Saving the QR code always reports "二维码已保存", even when the download or write failed. The saved file is named .jpg although it holds PNG data. The fragment should stay quiet and stable in these cases, tell the truth about failed saves, and name files to match their contents, in line with the matching activities.

The copy and save buttons in `onViewClicked` read `cusItem` directly. That field is only filled once the customer-service request returns with code "0". Until then a tap dereferences null. The least surprising behaviour is for both buttons to do nothing until the card is there. A plain `break` when `cusItem` is null covers this. I am not adding a toast, because the card appearing is itself the cue that the buttons work.

The three Retrofit callbacks (`getUserByToken`, `getUserTask` and the customer-service call) are fire-and-forget. Nothing cancels them when the fragment goes away. `onResponse` writes into the fragment's views, and those are gone after the view is destroyed. So I return early when `getView()` is null, rather than checking `isAdded()`: the fragment can still be attached while its view has been torn down, and it is the view that matters here. `onFailure` only needs a context for the toast, so there the guard is `getActivity() == null`. In the customer-service callback, `dismissProgressDialog` stays ahead of the guard. The application-wide dialog still closes even if the screen has gone.

In `getUserTask`, `userTask` is read from `getResult().getMonUserTask()` before the code is compared with "0". On an error reply the result is probably absent, so the read itself can throw. It would also overwrite the field with meaningless data. I am moving the read inside the success branch. A non-"0" reply then leaves the previous `userTask` and the screen as they were. The activity version has the same ordering problem and gets the same fix.

The `Mytask` save path compresses with `Bitmap.CompressFormat.PNG` but names the file with a timestamp and ".jpg". The extension should say ".png" so the gallery and other apps read the file correctly. The comment that explained the mismatch then shrinks to the note about the ignored quality argument. More important is the catch block. It only calls `printStackTrace`, then falls through to `return null`. As a result, `onPostExecute` always shows the success toast. I am having the catch return "保存失败". `onPostExecute` shows the returned string when it is non-null and "二维码已保存" otherwise. This uses the existing `String` result type instead of adding a flag or a second callback. A null bitmap from `decodeStream` makes `compress` throw, so that case reaches the same failure message.

The same problems exist in the upgrade activity, the material activity and the image viewer. They get the matching treatment there: `isDestroyed()` guards, null checks on `cusItem`, the ".png" extension and the failure string. The fixes should read the same across the app. The message wording differs per screen, so the image viewer's success text stays "保存成功" while this fragment keeps "二维码已保存".

A test should check several things:
- With `cusItem` unset, tapping copy or save neither throws nor starts a task.
- A response or failure delivered after the view is destroyed does nothing.
- A task reply with a code other than "0" leaves `userTask` untouched and does not throw.
- A download that fails, or returns something that is not an image, produces the "保存失败" toast.
- A good download produces the success toast, and the file name ends in ".png".